When a nine-hole side has no slope of its own and falls back to an 18-hole tee's slope, the app halves that figure, so a 131 slope becomes 65. Slope isn't additive like rating or par. The nine-hole side should carry the full slope so handicap calculations come out right.

In Tee, frontSlope comes from frontTee.getFrontSlope(). If that value is zero or less, the code falls back to the tee's overall slope. When frontDetails.getHoles() is 18, it divides that slope by two with integer division, so a slope of 131 becomes 65. backSlope has the same fallback using backTee and backDetails. Halving makes sense for rating, which adds up across nines, but slope is a relative difficulty index and stays about the same per nine. The halved value roughly halves any course-handicap figure computed from it.

The fix is to use getSlope() unchanged in the 18-hole branch for both front and back, and to update the comment so it no longer describes truncation. Both branches of the if now do the same thing, and I may fold them together later. Rating fallbacks elsewhere probably still need halving and should be left alone. A test should check that an 18-hole tee with slope 131 and no front or back slope gives 131 on both sides, and that an explicit front or back slope still wins.